A session and its parts hear only about activities: each gets a first-activity call and then an in-activity call for every holder. Work that needs just a Context has no hook of its own. Sessions should also get a one-time first-context call and a per-holder context call. For each holder, these should reach every part before any activity call, so context setup is ready when activity work begins.

Today a session gets onCreate and onDestroy. When the creator gets its first holder through addHolder, it calls firstInActivity once and then inActivity, main session first, then its part. A part that only needs a Context, for example to read resources or preferences, has to hang that work on the activity hooks. That ties context setup to activity handling. I want two more overridable hooks, firstInContext and inContext. They should probably default to doing nothing, so existing sessions are unaffected. Whether a non-activity holder should get only the context calls still needs a look at the holder types.

The ordering is the key decision, and the test should pin it. On the first holder, every session gets its context calls (first, then regular), main before part, before any session gets activity calls. On the second holder, no first-calls repeat: only context calls and then in-activity calls happen, again main before part. The "first" tracking for context has to be kept separately from the one for activities. I will extend the existing Part logger and the expected log list. The removal path stays as it is.